The shortcut reading and writing code is full of bare magic values: shell item type bytes, link flags, file attributes and the Computer/Network GUID strings. RootFolderItem hard-codes the two CLSIDs in isMyComputer and isAlternateRoot. These should use shared named definitions, so each value lives in one place and readers can tell what it means.

Right now isMyComputer compares guid against a literal "20d04fe0-…" string, and isAlternateRoot compares against a literal "871c5380-…" string, each together with a sort index check. LnkFile repeats the same two literals when it walks the root folder item. The builder code, meanwhile, already builds RootFolderItem with ClsidMap.computerClsid and ClsidMap.networkClsid, so the same CLSIDs live in two forms, and they could drift apart. I'll switch both predicates to the ClsidMap fields. The equality stays as it is, with the constant as the receiver, so a null guid still gives false. Case matters, though. The ClsidMap values probably hold the same lowercase text, but I still need to check that before I rely on it.

The same cleanup runs through the other files, in the same spirit. Type bytes become ROOT_TYPE, DRIVE_TYPE and URL_TYPE. Link flags and attributes become LnkFileHeader constants. Sort indexes become MY_COMPUTER_SORT_INDEX and ALT_ROOT_SORT_INDEX, which also need to be visible to IdListBuilder. A test should check both predicates on items built by IdListBuilder for a file path and for a URL. It should also check that LnkFile's path resolution output does not change.